The paging data sources, including the news list, are written against single-letter names for the list-paging contract: an interface called a_2, handle and callback types m and n, and methods a, b and a(). Rx chains use the same style (.a, .b), and the scheduler helper is imported from the app's event package. The code is hard to read, review and maintain this way. Every data source should use the library's descriptive API for refresh, load-more and has-more, with standard Rx calls and the shared scheduler helper. Paging behaviour must stay exactly the same.

NewsListModel implements a_2 over List<NewsBean>. a(n) resets pageNo to 1 and requests page 1. b(n) requests the current pageNo, which moves forward only in onSuccess2, so a failed load-more asks for the same page again. a() returns loadedCount > 0. loadPage builds the request from HsxApi.getNewsList, chains .a(RxSchedulers.applySchedulers()).b(new NewsSubscriber(callback)) and wraps the result in the app's own RequestHandle. Nothing is broken at runtime. The need is readability and a consistent API across all sources.

I plan to implement IAsyncDataSource and rename the three methods to refresh, loadMore and hasMore. The callback becomes ResponseSender and the chain becomes compose and subscribe. The scheduler helper moves to hsx.app.rx.RxSchedulers, the same one the order list loader switches to. One trap is the name RequestHandle. This file already uses cn.velbetra.land.api.RequestHandle to wrap the subscription, so I can't import the library type of the same name. I'll write com.shizhefei.mvc.RequestHandle in full in the three signatures and leave the app's wrapper as it is. CommentDataSource can import the library type directly, and that is fine there.

The subscriber class needs the same treatment. Its field and constructor become ResponseSender. Its success and error bodies probably still call the old single-letter methods on the callback and need to move to names like sendData, as OrderListLoader does. I still need to read those bodies. Whatever else the other data sources hold that refers to a_2, m or n also has to change at the same time, or the build breaks.

The logic stays as it is. Refresh passes 1 explicitly. loadMore uses pageNo. hasMore keeps the loadedCount > 0 rule, so one empty or null page still has to arrive before paging stops. A test should pin down that refresh requests page 1 even after several loads, that a failed loadMore repeats the same page, that a successful one advances it, and that hasMore turns false only after an empty or null page.